Like counts above ten thousand are shown truncated to whole units of ten thousand, so a work with 15000 likes reads as if it had 10000. In my works and on the player, these counts should keep their fraction, so 15000 reads 1.50W+.

Today, any likeNum above 10000 goes through Long.valueOf(likeNum) / 10000. That is long division, so the remainder is dropped before SysUtils.getTwoPoint ever sees it. 25000 passes 2 and 19999 passes 1, and the two decimal places getTwoPoint prints can never hold anything but zeros. The fix is to divide by 10000f so the fraction survives into getTwoPoint. I could instead do the rounding or formatting inside getTwoPoint, but every caller already hands over the quotient, so changing the divisor at each call site is the smaller fix. The same expression sits in ShortVideoPlayActivity and at two spots in ShortVideoPlayFragment2. The "my works" list in the person center probably has its own copy, which I still need to find. The comments there describe the truncating behaviour and have to be rewritten.

The edges stay as they are. The check is strictly greater than 10000, so exactly 10000 still prints plainly and "0" still hides the label. A float keeps up to about seven significant digits, which is enough for like counts. My test seeds video v2 with likeNum 15000, opens my center as the seeded user, and asserts that "1.50W+" is shown. That pins down both that the fraction is kept and that two decimals are printed.